A class video on the home feed's class card can be taken offline with a "Download" option. For a paid class video, such as class 12's VIP plan video, that option should appear only to students who have paid for the plan. A student who has not paid should see no "Download" on the card, and a student who has paid should be able to tap it and get the video listed in their downloads. This needs to be pinned down by tests, because the existing test presses the download control directly and would pass even if it were never shown.

The current test, aClassVideoTakenOfflineIsListedAndDownloads, scrolls the home feed until a view holder of type "widget_course_classes" appears. It then calls performClick on R.id.imageViewDownload directly and runs Start.settle() before reading the downloaded-video DAO. Clicking by view id ignores whether the control is visible or labelled "Download", so the test cannot tell a card that offers the option from one that hides it. That is exactly the distinction the paid-plan case depends on.

I want the interaction to go through what a student sees. UiSteps.tapShown(home, "Download", card) finds the "Download" label inside the class card and taps it, which presumably also fails if the label is not shown. UiSteps.withText gives me the negative check for a student who has not paid. Both tests need the class card, so I'm moving the scroll-and-find logic into a classCard helper that returns a non-null View. I'm dropping the explicit Start.settle(), assuming tapShown settles the UI after the tap. That assumption still needs a look in UiSteps.

The new test signs in student 1004, who has not paid, and asserts there is no "Download" on the class card. It then signs in a fresh student from GatewayPayments.vipStudent("Kabir", "12", "en"), who has paid for class 12's VIP plan. That student taps Download, and the test asserts that the DAO holds exactly one row, with questionId 9004. The single() call also checks that the unpaid student's visit queued nothing. Signing in twice in one test, and across tests, means singletons can carry state. DownloadManager2 keeps a static instance that probably remembers the previous student's downloads or database, so Start's reset also nulls its "instance" field, alongside DataManager's.

The app side probably has to change too. The class card should decide whether to show the download option from the student's plan, and the fake gateway has to support a paid VIP student. Both still need a look. The tests pin down three things: there is no offer before payment, the offer appears after payment, and tapping it records the paid video 9004.